Loaded images across the app (the bill footer image and its 120×120 preview, visitor and type icons, staff and assignee thumbnails, attendance photos, chat attachments) should be scaled to fit inside their target size while keeping their aspect ratio. Today they are not reliably fitted. The bitmap-save task also does not shrink images to the requested size, so saved files can stay at full resolution.

Every one of these image loads chains dontTransition() before into(...) or submit(...). Nothing asks the loader to fit the image inside the target, so the result depends on the view's own scale type and the loader's default downsampling. In the bill settings background task, submit(120, 120) alone probably does not guarantee a bitmap within 120×120. The save task is worse. It passes the integer size to placeholderResource(size), where it is read as a resource id, not a dimension. The image is never resized, so the file is written back at full size.

I'll replace dontTransition() with centerInside() at each call site. That scales each image to fit within the target bounds, keeps the aspect ratio and leaves the image whole. I'm not using centerCrop: cropping would cut off edges of a bill footer or a visitor photo. In the save task, override(size) together with centerInside() makes size the real bound. Dropping dontTransition() should change little if no transition was set on these requests anyway, but I still need to check for unwanted fades. Existing placeholders, signatures, cache settings and listeners stay as they are. A test should check that a large or non-square source comes back fitting within 120×120 and within size in both dimensions, with its aspect ratio kept.